When the user-center web page asks the native side for third-party authorisation through the bridge's thirdPartyAuth method with a lower-case platform name such as "google", the request does not complete the way it does for the upper-case name. The page should get back the code it logged in with as the openId, whatever the letter case of the platform it names.

The bridge's webCallNativeAsyn entry takes a JSON request whose content carries thirdPartyType. The login ways elsewhere are named in upper case ("GOOGLE", "FACEBOOK", and so on), so the auth handling probably matches thirdPartyType exactly against those names. A page that sends "google" then either misses the Google path or is never answered. Before changing anything I still need to confirm how the handler picks the login way. I would rather normalise the type once, upper-casing it with Locale.ROOT so a Turkish locale cannot break the "i", than add lower-case aliases next to each name. That keeps one source of truth, and mixed case is covered too.

The test logs in and opens the user center with JD_OpenUserCenter. It calls thirdPartyAuth with platform "3" and a lower-case "google". It then lets the page answer through its googleLogin callback with a code, and asserts that the async reply's content gives that same code as openId. That pins down both that the request is recognised and that the result reaches the page.